Several call sites in the chat detail screen's activity point at helpers whose names no longer match what they do, or use an access form that does not fit how the navigation manager is declared. This makes the screen hard to read and risks it not building or calling the wrong thing. The activity should call the correctly named helpers for storing the task-enter payload, adding detail items, logging the message list, syncing the conversation and posting conversation events, and should end navigation through the manager directly. Behaviour should stay the same.

The activity still calls older helper names in five places. These are handleTaskEnter on the task-enter result, addDetailItemOnLayout for type 1005 detail items, onConvUpdate and reloadChatInfo in the itemsLiveData observer, and openConversation in openConversationForTarget. It also reaches ChatNavigationManager through INSTANCE when the screen is torn down. Judging by the names, what these calls really do is store the task-enter JSON, add an item to the adapter, log the fetched list with its last message, sync the conversation, and post conversation events for a conversation id and user. If ChatNavigationManager is a Kotlin object, which seems likely, then INSTANCE is only the Java-side accessor, and Kotlin should call endNavigation on the object itself.

I am only changing the call sites to setTaskEnterJson, adapter?.addItem, logMessageList, syncConversation, postConversationEvents and ChatNavigationManager.endNavigation, and keeping the arguments the same. I am not adding forwarding wrappers under the old names, because that would keep the misleading names alive. For the detail item I call the adapter through the null-safe operator. If the adapter is not set yet, the item is silently dropped, so I need to check that addDetailItemOnLayout did not do extra layout work that this call would lose. I still need to confirm that each target method exists with a matching signature and that the old ones are unused afterwards.

The observer's sequence stays the same. It logs, then syncs, then merges the user card back in and sorts by timestamp. A test should check that a type 1005 entry shows up in the adapter, that the user card survives a list update, and that leaving the screen ends navigation.